On screens that open a drop-down panel over their content, such as search filters or fund filters, pressing back closes the whole screen even while the panel is open. The user loses the screen when they only meant to dismiss the filter. Back should close an open panel first, and only close the screen when no panel is showing.

BaseActivity does not override onBackPressed today, so the default behaviour finishes the activity whatever is drawn on top of it. The drop-down panels are DialogViewLayout views that sit inside the activity's own layout. They are not dialogs, so nothing stands between the back key and the finish. I plan to give BaseActivity a single reference to the panel, set by the screen that owns it through a public registration method. Callers must use its name, regist. onBackPressed then checks isShowing and calls endAnim to close the panel with its own animation. I put this in the base class rather than overriding back in each filter screen, so every screen gets the behaviour the same way.

Only one panel is held at a time, so registering a second panel replaces the first. The null check covers screens that never register a panel. The screens that open these panels still need to call the registration method, and I need to check them. A test should confirm that back with an open panel closes the panel and keeps the activity. A second back should then finish the activity.